Decoding fails when an optional field arrives as an explicit JSON null, for example the game id in a mine/FEN game payload. Such payloads should decode, with the property set to null, because servers do send nulls for optional values.

For element 1, the current code calls decodeSerializableElement with GameIdSerializer.INSTANCE. It passes the earlier value, wrapped in GameId when obj is non-null, and unwraps the result only if it is non-null. So the field is clearly nullable, but the serializer handed over is a non-null one. An explicit null in the input reaches GameIdSerializer, which probably tries to read a string and throws. I could wrap the serializer in a nullable wrapper. Using decodeNullableSerializableElement is simpler: the decoder checks the not-null mark itself and returns null. That keeps the existing previous-value argument and the unwrapping to getValue() as they are.

The mask bit i |= 2 should still be set when the value is null. A repeated key, with null after a value or a value after null, should resolve to the last value. The same mismatch exists in the other nullable-element serializers, so they need the same fix. Tests should decode the field as explicit null, as a value, and absent, and check the result in each case.